The command builder that assembles printer requests has redundant parentheses around the arguments of its addIntAtCommand calls, such as around message lengths, getHorizontal(), getSteps() and literal values like 8 and 55. This is noise that makes the field layout harder to read. The goal is to clean it up, alongside similar redundancy cleanups elsewhere, without changing what bytes the commands produce.

In the PrintText, PrintImage, Step and PrintQrCode branches, many addIntAtCommand calls wrap their first argument in an extra pair of parentheses. Examples are (normalizeString(message).length()), (getHorizontal()), (getSteps()), (8) and ( 55 ). The parentheses around single expressions have no effect on evaluation, and a reader may wonder whether a cast or some grouping is meant. I want to drop them so each call shows only the value and its field width. The widths stay as they are: 3 for lengths, 4 for horizontal, steps and 55, and 2 for 8. This matches the other redundancy cleanups going on at the same time, such as removing new String() initialisers, explicit boxing and fully qualified names that are already imported.

Because this is purely syntactic, the bytes produced are the same. The Step case still unboxes getSteps(), so the existing note about setSteps having to run first still holds, and I keep it. To pin this down, a test should build one command of each type with fixed inputs and compare the serialized output with what it gives today. It should also cover messages with characters that normalization drops, so the length field still matches the text that is actually sent.